Looking up the default product unit ignores the location. An account with several locations can get another location's default unit back instead of its own. The lookup should return the default unit for the given account and location, or null when that location has none.

Today getDefaultProUnit(accountId, locationId) builds its query only from COLUMN_ACCOUNT_ID and COLUMN_IS_DEFAULT=1, binding just the account id. The locationId parameter is accepted but never used. When an account has default units at more than one location, moveToFirst returns whichever row the database yields first, which may belong to a different location. The doc comment also describes the lookup as per-account only.

The fix is to add COLUMN_LOCATION_ID to the selection as a bound placeholder, placed after the account placeholder so the selection-args array stays in the same order: account id first, then location id. Binding it this way keeps the query consistent with how accountId is handled, rather than concatenating it into the string. I also update the comment to mention location. One edge case: a location with no default unit now returns null instead of falling back to another location's default. Callers probably need a look to confirm they handle null. A test should insert defaults for two locations under one account and check that each location gets its own unit back, and that a location with no default gets null.